When a box gift is sent in the chat room, it first plays its box animation and then the gift inside it. While that inner gift's effect is playing, the room treats the big-gift slot as free. Another large gift can then start on top of it, and the effects overlap. The inner gift should hold the slot until it finishes, and box-gift detection should go through one shared check.

Today the dispatch decides a gift is a box gift by calling contains(6) or contains(22) on the action list, inline. When the box animation ends, the state's tag is checked: if it is a ChatRoomReceiveGiftBean whose entity's extInfo is a GiftEntity, the bean's entity is swapped for that inner entity and playBig is called. Just before that call, isBigGiftPlaying is set to false. So for the whole time the revealed gift's MP4 runs, the layout reports that no big gift is playing. That is probably how a queued big gift gets started over the top. Setting the flag to true before the inner playBig keeps the slot taken for that inner play. I also need to fix the comment, which describes the old behaviour.

The inline action-list test becomes a call to isBoxGift(bean). I still need to check that this helper exists in this file and that it tests the same action values, 6 and 22, possibly with null guards on the entity and action list. I also need to confirm that the inner playBig callbacks, onAnimationCancel and the end path, reset isBigGiftPlaying to false and advance the queue; otherwise the flag stays stuck. A test should send a box gift with a big gift queued behind it and assert that the queued one starts only after the inner effect ends or is cancelled.